The LiveBroadcast class has collected dead weight that hides what it actually does. The two broadcast setup paths first copy the share model and the user id into temporary locals and then set them on the stream. The hide and show UVC camera methods contain a LiveUVCStream branch that casts the stream and then does nothing with it. That leaves an import that only this no-op code needs. I want this removed so the class reads plainly and stops suggesting that live UVC streams are handled. Behaviour must stay exactly the same. This fits a wider cleanup of unused locals across the codebase.

Right now both broadcast setup paths in LiveBroadcast declare `int model` and `String userId`. They fill `userId` from `ConfigureHelper.getPerfValue("username_title","")` and set `model` to `Stream.DIRECT` in one path and `Stream.PRIVATE` in the other. Only after that do they call `setShareModel` and `setUser_id`. The locals are used once each, so I can pass the constant and the preference lookup straight into the setters. In the DIRECT path the preference is now read after the stream is constructed rather than before, but nothing about when the preference is read changes in a way that matters.

The UVC hide/show methods are the more misleading part. After the `LocalUVCStream` check, an `else if (stream instanceof LiveUVCStream)` branch casts into a local `liveStream` and then stops. No camera is hidden or shown for that type. Wiring up real handling would be a feature, and the LiveUVCStream API for it would still need a look, so I'm not doing that. Instead I remove the branch and the `LiveUVCStream` import it needed. A `LiveUVCStream` will now fall through the `if` exactly as before, still after the debug log, with no effect either way. The instanceof check and cast have no side effects, so dropping them keeps runtime behaviour the same. I should confirm that nothing else in the file refers to `LiveUVCStream` before removing the import, or compilation will break.

The same kind of cleanup is going on elsewhere, with inlined temporaries and dropped unused variables in other classes. Here I keep strictly to behaviour-preserving edits. A test should check that each broadcast path still sets the stream's share model to DIRECT or PRIVATE respectively and sets the user id from the `username_title` preference. It should also check that hiding and showing a camera on a `LocalUVCStream` still calls through, and that doing so on any other stream type is a harmless no-op.